The dialog's privacy line calls longan's clickable-span helper through a one-letter name, `o`. At the call site nobody can tell what it does. Callers of the Longan extensions should use readable names, so code like this link-building stays understandable and easy to maintain. The line's behaviour must not change.

Right now AgentBindDialogBinder builds the tvPrivacy text with buildSpannedString. It appends "点击提交即视为同意" and then calls `o` from com.dylanc.longan. That call adds "《个人信息保护声明》" in #FF0085FF, passes false as the third argument, and opens ActivityLauncher.openCommonProtocol(activity, 1) on click. The single-letter import is unclear. Other callers in the project use the same cryptic names for longan helpers, such as `a` and `b` for colour lookup. The helper is changing to descriptive names, so every call site has to follow.

Here I only swap the import and the call to `appendClickable`. The text, colour, boolean flag and click lambda stay exactly as they are. I don't add a local wrapper, because the shared name is the point. Other files that import `o`, `a` or `b` need the same rename, and I should search for any left over. A test, or a compile plus a manual tap, should confirm the span still appears in #FF0085FF and opens protocol page 1.